The artist list screen still builds its delete-artist confirmation through an older standalone dialog helper, while the album, folder and artist-detail screens now use the shared fragment dialog factory. It also runs a recycler setup step before its recycler view is assigned. The artist screen should match its siblings in behaviour and build cleanly against the shared helpers.

Today the delete-artist dialog comes from createDialog(DELETE_ARTIST_DIALOG_TAG, positiveButton, ButtonConfig(no)). AlbumListFragment and the folder and artist-detail screens now build theirs with AlertDialogFactory.buildFragmentButtonDialog, passing the fragment as the first argument. I'll switch to that with the same tag, the same positive button and the same "no" button, so the dialog works as before. In the view setup, setupRecyclerView() is called right before recyclerView = binding.recyclerView. At that point the field may still be null or point at the previous view, so any work the call does is probably lost or redundant. The lines that follow already set scrollbar fading and the LinearLayoutManager, so I'll drop the call rather than move it. I should check that nothing else it did, such as adding the decoration, is lost.

The fast-scroll section popup is now set through the shared setPopupViewType extension (type -1 hides it). I'll import it and check that the popup setup in this file uses it. A test should check that the delete dialog still shows with DELETE_ARTIST_DIALOG_TAG, that the list has its layout manager, and that the EventBus register is still paired with the unregister in onDestroyView.